On the main screen, after a user switches to the Mine tab and then back to Home, the home page comes back broken. Its doll tabs and dolls should still be there and work: the tab strip still has its tabs, and tapping a doll still opens its room.

BaseFragment2 inflates a new view every time onCreateView runs. The main screen's pager drops a page's view when the user is two tabs away, so going to Mine and back gives Home a fresh view. The one-time set-up in onViewCreated (ButterKnife binding, the tip layout and the hooks) then runs again on an empty layout, or the fragment's state no longer matches the new views. The home tabs and dolls are probably lost that way.

I could redo all loading each time the view comes back, but presenters outlive the view and may still report into it. Keeping the first inflated view is simpler. I store it in rootView and hand it back, detaching it first from any old parent. A viewSetUp flag then skips the repeated set-up. Because the view is kept, onDestroyView must stop nulling tipLayout. The test goes from tab 4 back to tab 1 and checks that tablayout_home_page still has 3 tabs and that tapping "棕色小熊" opens PandaDollsRoomActivity.